FixTypeActivity is out of step with the rest of the app. It overrides setup hooks the base activity probably no longer declares. It calls navigation-bar and status-bar helpers by names the sibling screens are dropping. It also reaches the tab-indicator library through short, unclear class and method names. As a result the screen likely does not compile against the current shared code, and its tab code is hard to read.

The screen should build against the same base class, helper utilities and indicator API as the other activities. It should look and behave exactly as it does now.

Today the activity overrides `initListeners()` and `initViews(Bundle)`. In `initViews` it calls `NavigationBarUtils.setupNavigationBar` and `StatusBarUtils.setStatusBarMode`. For the tab strip it builds titles with a class called `b_2`. It drives the `FragmentContainerHelper` with `k(300)` and `i(position)`, and forwards ViewPager events to the indicator with `c(position)` and `a(state)`. What those short names mean is unclear from the call sites alone. From context they appear to be a colour-transition title view, a duration setter, page-selected handling and scroll-state handling. The sibling screens are moving to `initListener`/`initView`, `NavigationBarUtils.initNavigationBar` and the readable indicator names. `TestHistoryActivity` already calls `StatusBarUtils.setLightMode`. So this class is probably the odd one out, and its `@Override` annotations would fail once the base class only declares the new hook names.

I will align this file with the conventions the other activities use rather than add compatibility aliases to `BaseActivity` or the utilities. Aliases would keep two vocabularies alive and hide which name is canonical. Keeping the opaque indicator names would leave every reader guessing what `k`, `i`, `c` and `a` do. The titles switch to `ColorTransitionPagerTitleView`, which takes the same `setNormalColor`/`setSelectedColor`/`setText` calls the code already makes. The helper calls become `setDuration(300)` and `handlePageSelected(position)`, and the indicator calls become `onPageSelected` and `onPageScrollStateChanged`.

This is a renaming pass, not a behaviour change, so everything else stays as it is. That covers the overshoot interpolator with tension 2.0, the 300 duration, the 999999/333333 title colours, and the `typeId` string built from the int extra, which is "0" when the extra is missing. The empty listener hook stays empty. The fragment cast inside `onPageSelected` is untouched. I do need to check that `BaseActivity` really declares `initListener()` and `initView(Bundle)` with matching signatures, since a mismatch would show up as a compile error. I also need to check that `initNavigationBar` and `setLightMode(activity, true)` produce the same bar appearance the old helpers did.

A test or manual check should confirm three things. The screen compiles and opens with the navigation bar and light status bar applied. Tapping or swiping between tabs moves the indicator with the same overshoot animation and recolours the titles. Page selection still reaches the fragment logic in the page-change listener. The other converted activities deserve the same quick check, because they share these names.